The standard ROI distance code computes calibration-based squared pixel scale factors and then never uses them, because distances are measured in pixels. The result is dead code and an unused import that suggest calibration matters when it does not. The method should contain only what it actually uses.

In StandardRoi, the method that compares vertex pairs reads the image's Calibration and derives im2mm2 and im2mm2_height from pixelWidth and pixelHeight squared. Nothing later reads those values. The existing comment says distances are measured in pixels, and the rest of the shown method works only with distance, cl and b. The calibration lookup is leftover work that misleads readers into thinking the distances are in millimetres. I am removing the lookup, the two factors and the now-unused ij.measure.Calibration import.

The alternative would be to actually apply the factors, but that would change the ROI geometry. The comment deliberately uses half the largest pixel distance, so keeping pixels is the intended behaviour. The imp parameter is probably still used elsewhere in the method, so I leave it alone. Nothing about the output should change. A test could fix the resulting ROI for an image with non-unit calibration and confirm it matches the same image with unit calibration.